If the user logs out while their own avatar is still loading for the map, the image arrives afterwards and the code still tries to place a "me" marker. It then either crashes the app or leaves a marker on the map for a user who is no longer signed in. After logout, a late avatar load should leave no marker and cause no crash.

Right now `onSubscribe` in the avatar observer ignores the `Disposable`, so nothing can cancel the load. When `onNext` runs, it removes the old `meMarker`. It then reads the user id and asks `FamilyLocationProvider` for that user's `LatLngVM`, and builds a `LatLng` from `vm.lat`/`vm.lng` without checking anything. After a logout the lookup probably returns null, so the handler fails with a null dereference, which would reach RxJava's error handler. Even when it doesn't fail, a marker gets drawn for a user who is no longer logged in.

My fix has two parts. I keep the newest load's `Disposable` in a field, dispose the older one when a new load subscribes, and dispose the field in `onDestroyView`. Inside `onNext`, I return early unless `UserProvider` reports a login and `vm` is non-null. I also move the `meMarker.remove()` call below that check, so a stale result can't wipe the marker first. Disposing alone wouldn't be enough, because the logout doesn't go through this class. The test should hold the avatar response on the server, log out, let it arrive, and then assert there are no markers and no errors reached RxJavaPlugins.